The order requests (order details, saving meter, cancel item, change slot, cancel order, reorder) have no shared, named request codes. OrderActionHandler.handleResponse cannot reliably tell their replies apart. ApiErrorCodes should provide one named code per order request so every caller and the handler agree on them.

ApiErrorCodes already holds lazily built request codes such as brameTixCode (11), plus defaultRequestCode(). The order flow has no named codes of its own, only the kinds 18 (cancel order) and 19 (the slots of a shipment) that ApiCallbackWrapper documents. OrderActionHandler.handleResponse branches on the request code, and ApiCallbackWrapper now passes its kind to handleResponse as that code. So every order request needs a distinct, stable value that the screens and the handler read from one place. I am adding orderDetailsCode (20), savingMeterCode (21), changeSlotCode (22) and cancelOrderCode (23) as Lazy<Int> fields. reorderCode() is a plain function returning 24. Removing items already goes out with retryCount as its code, so cancelItemCode points at retryCount instead of getting a new number. savingsRequestCode is a second name for the saving meter code.

The main risk is a collision. Whatever value retryCount holds now also means cancel item. The values 20 to 24 must not clash with codes handled elsewhere, and that still needs a check. A test should pin down that these codes are pairwise distinct and that handleResponse routes each one to its own branch. It should also check that cancelItemCode equals retryCount and that savingsRequestCode equals savingMeterCode. Callers such as ForwardOrderActivity's handler then read these names.